In the image-upload parsing code of BasicActivity, the local variable names mislead. A plain string is called `array`, and each single "key=value" entry is called `imageArray`. Rename them so the names say what the values hold, with no change in behaviour. This makes the parsing easier to read and safer to maintain.

The code takes the `photo_url_list` value out of `imagePathLine` by cutting off the parameter name plus one character at the front and one character at the end. It keeps the result in a String named `array`. Then it splits that string on "," and loops with a variable named `imageArray`, even though each item is one entry such as " 1=b". It splits each entry on "=", trims the key, parses the key as an integer and puts the pair into `imagesList`. Both names suggest arrays where there are only strings, which makes the logic harder to follow. Next to `imagesList` and `images`, `array` is especially confusing.

I am renaming `array` to `imageList` and `imageArray` to `imageEntry`, and leaving everything else alone. The length guard, the substring bounds, the split characters and the key trimming all stay exactly as they are. I am not restructuring the parsing. These variables are local, so nothing else needs to change. Any existing tests should pass unchanged. A test could still check that "&photo_url_list={0=a, 1=b}" gives keys 0 and 1 with values "a" and "b", and that an empty line gives no entries.